The tests for the daily text pages repeat the same checks almost word for word in every page test. Each one spells out, in full, how the 分享 button should share in both languages and how moving SeekBar1 should resize the text, the label and the panel. Opening a page in a given language also goes through a wrapper in the test helper class instead of the host. Each test should instead state only what is particular to its page, such as the trailer strings and the size factors, so the tests stay short and consistent.

Today `DailyText.open` calls `main.initializeProcessGlobals()`, sets `main._lang`, and then calls `Host.start(page)`. Opening a page in a language is really something the host does, so this wrapper sits in the wrong helper. The page tests will call `Host.start(page, lang)` directly, and I drop `open` from `DailyText`. That `Host.start` overload probably has to do the same initialisation and language setting, and I need to check that it does before any test relies on it.

Every page test also writes out the whole share check. It clicks 分享 and asserts that `shared()` starts with `text(p)` plus the traditional trailer. It then sets `main._lang = 2`, clicks again, and asserts the simplified trailer. The seek bar test likewise builds a `StringUtils`, measures the label's multiline height, and compares the label and panel heights against that height times two factors. I move both into `DailyText` as `assertSharesInBothLanguages(a, trailer1, trailer2)` and `assertResized(a, size, labelFactor, panelFactor)`. The trailers and factors stay as arguments because they differ between pages. For example, page108's trailer has a leading space and page102's does not.

The `assertTrue` and `StringUtils` imports move into `DailyText`. The page tests drop their `TextView` and `StringUtils` imports, and they drop `assertTrue` where it is no longer used. page102 still needs `assertEquals`. The factor order differs between tests, `measured * 1.4` in one and `1.4 * measured` in another, but both give the same value before the int cast, so the helper's `measured * factor` keeps every test's meaning. The share helper leaves `main._lang` at 2 afterwards, just as the inline version did, so per-test setup still has to reset it.